EventDispatcher2's constructors take a finished-listener type that does not match ExoPlayer's ListenerSet. Code that works with the player's listener set cannot pass its "iteration finished" event in, so flushing per-listener event flags after an iteration cannot be wired up. Both constructors should accept ExoPlayer's iteration-finished event type.

Today both EventDispatcher2 constructors take an IterationFinishedListener. The convenience constructor builds a fresh CopyOnWriteArraySet and delegates to the full one. The full one stores the factory in listeners, the set in dispatcher and the finished listener in listenerLock. The fields look loosely typed, since the handler callback has to cast listenerLock back. So the stored value has to be an instance of com.google.android.exoplayer2.util.ListenerSet.IterationFinishedEvent, or the callback's cast to that type fails. Changing only the parameter type of both constructors is the smallest fix. The field assignments stay as they are, and the delegation keeps working because both signatures change together.

Callers that still pass the old IterationFinishedListener need a look, and probably need to hand in the ExoPlayer event instead. The event classes now implementing ListenerSet.Event probably go with this. A test should build a dispatcher with an iteration-finished event and check the cast in the callback works. It should also check that a released listener, or one that does not need a flush, is skipped. Finally, it should check that the round stops once a newer message 0 is already queued.